The AdMob native ad wrapper extends a base class and reads its freshness window through names that say nothing about what they are, such as `SproutfulHippopathology_2` and `SubtreesCarpocarpal().PebbleQuodlibetarian()`. Wrappers should name their base class and the refresh-interval config call by what they do, so the ad code can be read and maintained.

The native wrapper `SproutfulHippopathology_2` currently extends a superclass in the bean package that has the same unclear name. Its validity check reads the refresh duration from `GarneRen.VestibularUnimpressibleness_2.SubtreesCarpocarpal().PebbleQuodlibetarian()`. It counts the ad as still usable while `now - MashinessHaemocytometer <= duration`. The interstitial and rewarded holders and `AdPlatformManager` are being moved to a clearer `BaseAdBean`, and the config singleton is now reached as `AdConfigManager.getInstance().getRefreshIntervalMillis()`. So this class should point at the clearly named native base, `AbstractAdBean<NativeAd>`, and use the same config accessor.

I am keeping the behaviour exactly as it is. The `<=` comparison, the early `return false` and the static hand-off slots all stay unchanged, and only the names change. The call sites must also agree with the renamed classes in other files, or the build breaks. The concrete class name itself I am leaving alone for now. A test should check that an ad loaded at a known time is still reported valid when its age equals the configured interval, and invalid once its age goes past it.